ClientSignals is still written against the old in-project message types: LiteMessage, MessageParser, Element2, InvokeKind and ExpressionEvaluator. The surrounding message classes are moving onto the shared ProtoBase base and the standard protobuf-lite types for parsers, repeated-field lists and the method-dispatch enum. Until ClientSignals follows, it stays the odd one out, and it likely fails to fit or compile next to them. The goal is for ClientSignals to use the same base and the same protobuf types as its siblings. Its fields, list behaviour and parsing must stay as they are.

Today ClientSignals extends LiteMessage. It keeps a volatile MessageParser PARSER and holds its repeated EventStats items in an Element2 list, which starts from LiteMessage.emptyList(). addItems does a copy-on-write through LiteMessage.mutableCopy when the current list is not modifiable. dynamicMethod switches on InvokeKind ordinals. Case 2 builds message info through LiteMessage.newMessageInfo. Case 6 lazily creates an ExpressionEvaluator parser under double-checked locking. The static block registers the default instance with LiteMessage.registerDefault. All of these names belong to the in-house layer that the sibling classes such as ProtoMessage4, ProtoConfig4 and ItemListMessage are dropping in favour of ProtoBase and com.google.protobuf types.

My plan is to repoint each dependency one for one and leave the logic alone. The class will extend ProtoBase. PARSER becomes a Parser, and the lazy parser becomes a DefaultInstanceBasedParser. items_ becomes a ProtobufList that starts from ProtoBase.emptyProtobufList(). mutableCopy and newMessageInfo will be called on ProtoBase. The dynamicMethod parameter becomes MethodToInvoke. Registration goes through ProtoBase.registerDefaultInstance, which is the name ProtoMessage4 and the others use; the old registerDefault name here differed from theirs. I'm not adding a shim layer that keeps the old names as aliases. The siblings import the protobuf types directly, and a mixed setup would leave two parallel vocabularies in the code.

The switch on method.ordinal() only stays correct if MethodToInvoke's ordinals line up with the old InvokeKind order. Case 0 returns the initialized byte, 2 returns message info, 5 the default instance and 6 the parser. ProtoConfig4 and ItemListMessage rely on the same ordinal mapping with MethodToInvoke, so I expect it to hold, but it still needs a look. The objects array and the empty info string stay untouched, including the EventStats.class and SourceTypeVerifier.INSTANCE entries. isModifiable() must exist on ProtobufList for the copy-on-write check to keep working. The double-checked locking on ClientSignals.class stays as it is, and so does clearItems resetting to the shared empty list. RecordBuilder and any callers of LiteMessage-specific helpers on this class probably need checking as well.

A test should pin down a few things. A round trip of a ClientSignals with several items through the parser returned by dynamicMethod case 6 should preserve timestampMs_, durationMs_, startMs_, endMs_ and the items in order. Calling addItems on the default empty list should produce a modifiable copy without changing DEFAULT_INSTANCE. clearItems should leave getItems empty. Repeated calls to case 6 should return the same parser instance.